NodeWrapper's forwarding methods for BoundsFeature and SizeConstraints use misleading local and parameter names. Every retrieved feature or constraints object is held in a variable called "dec", as if it were a decorator. The parameter of setBoundsEnabled is called "floating", though it is the bounds-enabled flag. Anyone reading or maintaining the wrapper has to work out what these names stand for, and the setter's parameter name says the wrong thing. Please give them names that say what they hold. Behaviour, signatures and fallback values must stay exactly as they are.

NodeWrapper forwards the BoundsFeature and SizeConstraints methods to the current realizer. Each method does the same three steps: it gets the delegate with getCurrentRealizer, asks the delegate for its bounds feature or size constraints, and if that object is not null, forwards the call. When it is null, the method falls back. Margins fall back to zeros, isBoundsEnabled falls back to false, and getMaximumSize falls back to a Size2D of Double.MAX_VALUE. getMinimalBounds and getMinimumSize fall back to their own values.

The problem is only naming. The object fetched from the delegate is held in a local called "dec" in every method, whether it is a BoundsFeature or a SizeConstraints. That name suggests a decorator, which has nothing to do with these types. setBoundsEnabled names its boolean "floating", which is plainly wrong for a flag that turns bounds on or off. That name probably comes from some earlier use of the pattern, and it now misleads anyone who reads the signature or the generated docs.

I rename by type. Locals of type BoundsFeature become "feature" and locals of type SizeConstraints become "constraints". The setter's parameter becomes "enabled", to match isBoundsEnabled. The code suggests another fix: pull the repeated delegate-and-null-check into one private helper that returns the feature or null. That would cut the duplication, but it is a structural change, and this task only asks for clarity. A pure rename keeps each method readable alone and easy to check line by line, so I leave the structure alone.

Edge cases are not affected because the logic does not change. The null checks on the delegate and on the feature stay as they are. The comment in setMargins says that margins are silently ignored without a wrapped realizer or bounds feature, and that stays true. The comments about the -1 rectangle and the unconstrained size range also stay correct. I need to make sure that no new name shadows a field or parameter. "constraints" and "feature" are fresh locals, and "enabled" replaces the only parameter of setBoundsEnabled. It still needs a look whether NodeWrapper has fields with these names. If it does, the locals would shadow them.

In Java, a parameter name is not part of the method signature, so callers of setBoundsEnabled do not change. Other files in the same cleanup probably use the same "dec" pattern or the same "floating" parameter, for example the BoundsFeature interface's declaration of setBoundsEnabled or its implementations. Those are worth making consistent so the javadoc param names line up. I should also search the class for javadoc @param tags that still say "floating".

No new test is strictly needed for a rename. The existing tests should pin down that the forwarding still works. When a delegate has a bounds feature, getMargins, setMargins, isBoundsEnabled, setBoundsEnabled and getMinimalBounds must reach it. When a delegate has size constraints, getMinimumSize and getMaximumSize must reach them. With a null delegate or a null feature, the fallback values must come back unchanged. If such tests are missing, a small one with a stub realizer would be a cheap guard on this behaviour.